Callers that hold file ids as nullable strings cannot pass them to `setFilesSubscribed` on the file details DAO, because it only takes a list of non-null strings. I want the method to accept nullable ids so those callers compile without converting or filtering first.

Right now `setFilesSubscribed` in `FileDetailsDao` and its implementation in `FileDetailsDaoImpl` take `List<String>`. The implementation builds an `UPDATE ... SET subscribed = ? WHERE id IN (...)` statement with one placeholder per id. The binding array is `listOf<Any?>(subscribed) + fileIds`, which is already typed as nullable, so the SQL path does not need non-null ids. Only the declared parameter type forces callers to convert their lists. Some callers probably hold nullable ids, since other methods here such as `deleteFolderFiles` take `String?`.

I widen the parameter to `List<String?>` in both the abstract declaration and the override. The body stays the same. `onSettingChanged` still passes `listOf(key)` and compiles unchanged. A null id binds as NULL inside `IN`, which matches no row, so it is harmlessly ignored. That is better than filtering nulls out at every call site.

An empty list would give `IN ()`, and that was true before this change too. I need to check that `DaoQueries.placeholders(0)` and the database handle it. A test should confirm that a list mixing valid ids and null updates only the valid rows.